Many Robolectric tests each build the same scaffolding by hand before they test anything. That scaffolding is an in-memory Room database, a preferences DataStore file, SettingsRepository, the analytics ID store, and an AnalyticsTracker with its upload scheduler and a coroutine scope. The copies have already drifted. Some tracker scopes carry a Job and some don't. Some tests wrap the store in settings and some pass it straight in. The personal stats view-model test is one of these. I want the shared test wiring defined once, so that each test only states what it uniquely needs and the graph stays consistent with the app's real modules.

PersonalStatsViewModelTest currently builds its own world inside the single test body. It gets the Application from ApplicationProvider and opens an in-memory RsDatabase with main-thread queries allowed. It creates a DataStore at "stats.preferences_pb" in filesDir and wraps it in SettingsRepository. It makes a CoroutineScope of Job() plus Dispatchers.IO, and builds an AnalyticsTracker over the analytics DAO, an AnalyticsIdStore, the settings and an AnalyticsUploadScheduler. After that it assembles the repositories the stats screen actually cares about. The same setup appears in AnalyticsTest, CourseRepositoryTest, HomeViewModelTest and CourseReminderWorkerTest. Only the DataStore file name differs, plus small inconsistencies. HomeViewModelTest, for example, passes a scope without a Job.

I am introducing an open base class, TestGraph, parameterised by the DataStore name. It exposes app, db, store, settings, ids, scope and tracker as public vals, mirroring what the app's Hilt modules provide. A JUnit rule or a factory function would also work. Inheriting keeps the call sites unchanged, though: the test body keeps referring to app, store, db and tracker by the same names, so moving a test over mostly means deleting lines and their imports. The scope always carries a Job, so a test can join its children to wait for queued analytics events. That is why the class exposes scope rather than hiding it.

For this test I pass "stats", which keeps the same preferences file as before. Because the graph now lives in class properties instead of locals, it is built when JUnit instantiates the class. That happens once per test method, so isolation per test is unchanged. It does mean app is read before the test body calls Dispatchers.setMain. I think that is fine, since nothing in the graph touches Main. The imports for Room, ApplicationProvider, PreferenceDataStoreFactory, File, CoroutineScope, Job, SettingsRepository, RsDatabase and the analytics tracker types go away. Dispatchers stays for setMain.

Nothing here changes behaviour under test. The existing assertion, that a finished MentorGameEntity is counted along with the active days, should still pass unchanged. That result is the check that the shared graph matches what the test built locally.